The training practice screen has three problems. Every question request sends edition 1 and grade 1, whatever textbook and grade the student actually has. A failed image compression leaves the progress dialog spinning with no message. The drawing pen's data listener stays attached after the screen closes. Questions should match the student, compression failures should be visible, and nothing should outlive the screen.

When building the question-fetch parameters, the activity hardcodes `editionId` and `gradeId` to 1, while `subjectId`, `isChapter` and `chapterIds` come from real state. That is probably leftover test data, and it asks the server for the wrong textbook. I'll send the activity's `editionId` and `gradeId` fields instead. Their population still needs a look: they have to be set from the intent or the student record before this request runs, and if they can be null the backend's tolerance for that needs checking. A test should assert that the JSON carries the actual values.

In the compression callback, `onError` is empty. The compress dialog is never dismissed, and the user gets stuck. I'll call `dismissCompressDialog()` and show a short toast saying compression failed.

In `onDestroy`, only the home listener is stopped. Clearing the listener on the `RyDrawingManager` singleton keeps it from holding the dead activity and its WebView. It must run before `mWebView.destroy()`, so that no late drawing callback reaches a destroyed view.